The future booking screen asks the tooltip manager for its filter and sort tooltips using bare numbers, 13 and 11. Nobody reading the screen can tell which tooltip each number means, and the screen can silently drift out of step with the manager's own keys. The screen should refer to these tooltips by name.

Right now `showFilterToolTip` calls `addToolTip(13)` and `showSortToolTip` calls `addToolTip(11)` on `toolTipManager`, then `startToolTips()`. Those numbers are keys the manager uses to identify tooltips, but here they are unlabelled literals. If the manager ever renumbers its keys, this screen keeps passing stale values and shows the wrong tooltip or none at all. I'll import `ToolTipManager` and pass its named keys, `FUTURE_ORDER_HELP_CENTER_KEY` and `FUTURE_ORDERS_REFRESH_KEY`, so the manager stays the single source of truth for them.

The intent is no change in behaviour, so I need to confirm those constants really hold 13 and 11. I also need to check that 13 maps to the help-center key and 11 to the refresh key as I've paired them. The names don't obviously match "filter" and "sort", so the mapping needs a look. A test should check that each show method queues the same key value as before and then starts the tooltips.